When the notifications request returns a response with success set to false, the notifications screen stays stuck on whatever panel was showing, usually the loader. It should instead show the server message, just as it already does for a network error.

The response handler dismisses the progress dialog and then branches on the type of data. For a NotificationPatientData with success true, it shows any message and then either the list or the no-data message. A RetrofitError calls showServerMsg(). A patient response with success false falls through both branches, and the existing comment admits that nothing changes. The user is left on a stale panel with no feedback.

The smallest fix is an else on the success check that calls showServerMsg(). That reuses the error view the Retrofit path already uses, so I don't need a separate failure panel. I'll also update the comment to describe the new behaviour. The null check on patientNotification is redundant after the instanceof check, so a null never lands in the new else. A test should feed a response with success false and assert that the server-message view is visible and the loader is not.